When a bus project is renamed while a proxy and a split-join are both open, the editor page that is meant to close its editor and show a message dialog misbehaves. It closes the editor while the workbench is still making it, so the editor site has no page and the workbench ends up with disposed widgets. The editor should instead close cleanly and show the dialog exactly once.

Today the part listener in AlsbMessageDialogEditorPage reacts to parts opened in its own page and does three things immediately inside the callback. It closes the editor through getSite().getWorkbenchWindow().getActivePage().closeEditor, then removes itself, then calls showMessageDialog. That callback fires while the workbench is still making the editor. Closing at that point leaves the editor's site without a page and leaves the workbench holding disposed widgets. This surfaces during a project rename, when a split-join's reload runs the event loop and the proxy editor is recreated.

I will keep removing the listener synchronously, so the dialog still appears at most once. I will capture the active IWorkbenchPage up front, because the site may no longer answer for it later. The close and the dialog move into a Display.asyncExec so they run after the workbench has finished making the editor. The dialog stays after the close, in the same order as now. FileSynchronizer's runInUI is changing alongside this to defer while a job rule is held. A test should rename a project that has a proxy and a split-join open, and then check that no widget-disposed errors occur and the editors end up consistent.